The cancellation-substatus dialog only works when it is created with no arguments or with just an owner Frame. When it is created with a title, a modal flag, or both, it comes up with no content pane, no size and no click listeners, so its buttons never reach handleClick. Every constructor should produce a fully working dialog that keeps the title and modality the caller asked for.

Right now only the no-argument constructor and the Frame constructor call initialize, which builds the content pane, sets the size and wires up the click listeners that route button presses to handleClick. The constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and stop there, so callers using them get an empty, unsized dialog whose buttons do nothing. The comment in the no-argument constructor already describes this gap, so I'll rewrite it to say every constructor calls initialize.

The fix is to call initialize in each of those three constructors. I could fold them into a this(...) chain, but each has to call a different super constructor, so a direct call is simpler. initialize probably sets its own title and possibly the modality, which would override what the caller passed to super. So after initialize I reapply setTitle(title) where there is a title and setModal(modal) where there is a flag. A test should build the dialog through each of these constructors and check three things: the content pane and size are set, getTitle and isModal match the arguments, and pressing a button reaches handleClick.